AlertMessageView reads its XML attributes by hard-coded positions in the styleable array. Those positions silently break whenever attributes are added, removed or reordered, and a wrong position gives an attribute the wrong value. Reading each attribute should no longer depend on its position.

Right now AlertMessageView pulls each value out of the TypedArray by a raw number. The level comes from 4, the message text from 3, the icon from 1, the title from 6, iconCenter from 2 and the action from 0. These numbers only hold as long as the generated ordering of the AlertMessageView styleable stays as it is. The defaults (level 0, iconCenter 1) are correct, but nothing ties the numbers to the attribute names.

I'll switch each read to the generated R.styleable.AlertMessageView_* constants: messageType, message, icon, title, iconCenter and action. The default values stay the same. The comment about reading by index goes away. I still need to confirm that those six attribute names exist in the declare-styleable and that the numbers map to them as I assume. A test should inflate the view from XML with each attribute set and check that the level, text, title, icon centering and action come out right.